The profile dialog's show listener is written as a lambda. The project's Java language level probably does not accept lambdas, so this activity, like the user and leaderboard activities, blocks the build. The dialog must still show the notice for id 1 and the message otherwise, refreshed on every show.

The dialog is created once with an empty message and an Ok button. A show listener then calls setMessage on each show, using notice when id is 1 and message otherwise. That refresh matters because Android reuses created dialogs, so the text can change between shows. The listener is the lambda d -> dialog.setMessage(...). The build probably fails on it because of the Java level, and the same form sits in UserActivity and LeaderboardActivity. I could raise the Java level or enable desugaring in the build setup instead. That touches far more than three listeners, and I would rather not change toolchain settings for this.

So I write it as an anonymous DialogInterface.OnShowListener whose onShow ignores its argument and keeps updating the captured dialog, the same as before. I need the DialogInterface import. Before Java 8, anonymous classes can only capture variables declared final. dialog already is, but I still need to check id, notice and message, because the lambda only needed them effectively final. A check should confirm the project compiles at its set level, and that opening dialog 1 and then dialog 2 shows the notice and then the current message, not stale text.